In the baby diary screen, sending a teacher comment shows "SEND" even when the server rejects it with an HTTP error, so the teacher wrongly believes the comment was stored. Separately, a template message shows a mangled name when the child's or parent's name contains "$" or "\". Errors should be reported as errors, and names should appear exactly as entered.

Today the comment-sending callback's onResponse runs for every HTTP response, error codes included. Only transport failures reach onFailure. So a refused request still shows the "SEND" toast and calls onUpdate, which refetches the diary. I'll check response.isSuccessful() first. On failure I'll show "ERROR", using the toast text the failure path appears to use, and return before onUpdate, since nothing changed and a refetch would be wasted. I'm keeping the same Toast call style as the success branch.

The template loop fills placeholders with replaceAll. That treats the child name and parent name as regex replacement strings, so "$" is read as a group reference and "\" as an escape. A name like "Tom $mith" then either throws or comes out garbled. The placeholders are literal text, so plain replace fits: no regex is involved, and the names are copied as they are. Escaping with Matcher.quoteReplacement would also work but is clumsier. The diary pager fragment builds the same templates and needs the same fix. Tests should pin both cases: an HTTP error on the comment call yields "ERROR", and a parent name "Tom $mith" appears verbatim in the filled template.